Two public methods on DataManager, updatePuzzleТоDevice and addCoinsТоDeviceBonusesWallet, contain Cyrillic letters in "То" where Latin "To" is expected. The names look correct but don't match what anyone types, so autocomplete, search, and hand-written calls fail with confusing "cannot find symbol" errors. Callers across the app and tests only work because they copied the same lookalike characters. Both methods should be spelled with plain ASCII so they can be found and called normally. Their behaviour should stay exactly the same.

DataManager has two methods whose names use Cyrillic "Т" and "о" instead of Latin "T" and "o". The first is updatePuzzleТоDevice, which loads the puzzle entity and sets its progress, difficulty and related state. The second is addCoinsТоDeviceBonusesWallet, which writes the wallet value plus the given coins. The compiler treats these as different identifiers from the ASCII spelling. Anyone typing the obvious name gets an unresolved symbol that looks identical to the declared one. I can't tell how the mixed characters got in, and it doesn't matter for the fix.

I'm renaming both methods in place to pure ASCII and leaving the method bodies as they are. The class calls the wallet method from itself twice. One call is in savePuzzleToDeviceAndUpdateWallet, after the price check. The other is in the billing consume callback, where a successful consume credits COINS_PACK. Both calls must use the new spelling. I'm deliberately not keeping a deprecated alias under the old name. That would preserve an identifier nobody can type, and all callers are inside the project anyway. Those callers include GameView, PuzzlesActivity, PuzzleFinishActivity and several Robolectric tests, and all of them get the same rename. I should still run a project-wide search for any other non-ASCII identifiers, and for reflection or string lookups that might use the old names.

Tests should simply compile against the ASCII names and keep their current assertions. Useful examples are the wallet credit in DataManagerTest and the persisted currentlyPlaying value after updatePuzzleToDevice. A quick grep for Cyrillic characters in Java sources would stop this from coming back.